The graph model's own undo history does not record the edits made to the graph, while the drawing area keeps a separate history of its own. Undoing through the model does nothing useful and may lose the redo step. There should be one shared history where undo keeps redo available.

Right now the constructor makes an mxUndoManager and attaches undoHandler to that manager's own "undo" and "redo" events. Nothing from the graph's model or view reaches it, so it never records real edits. If undoHandler passes the event's edit to undoableEditHappened, which is probably the case, then every undo writes the undone edit back as a new one and wipes the redo stack. GraphComponent works around this by building a second manager that listens to mxEvent.UNDO on the model and the view.

I will connect undoHandler to mxEvent.UNDO on ((mxGraph) graph).getModel() and getView(), as the component already does. Then GraphComponent will reuse model.undoManager instead of building its own, and it keeps its UNDO/REDO listeners that fire cellsChanged. I will also check that undoHandler really forwards the "edit" property. A test should undo through model.undoManager after the component has redone: the edge comes back, and canRedo() is still true.